The password-change step that verifies the old password identifies its server request by a bare number, 21021. The same number is repeated in the sender and the response handler, so it is easy to get wrong. The request should be referred to by a shared, descriptive name, the way other settings screens refer to theirs.

Right now UpdatePasswordStep1Activity passes the literal 21021 to sendRequest when checking the old password. It then compares requestId against the same literal in the response callback before casting to BaseEntity and acting on code 200. The number means nothing to a reader. If the sender and handler ever drift apart, the response would be dropped without any error. The settings screens being touched alongside this one replace literals like 12001, 11009 and 21018 with named constants on EldaZoRes. So I'll use EldaZoRes.REQ_METHOD_CHECK_OLD_PASSWORD in both places and import the class. I won't add a private constant inside the activity, because the ids should live in one place.

The constant has to equal 21021 exactly, or the backend will dispatch a different method, so I still need to check its definition in EldaZoRes. Nothing else in the flow changes. A test should confirm the request goes out with id 21021 and that the 200-code response still advances to step 2.